The task that moves a switched bird into another cage fails to build against the reworked manager and model layer. It still fetches the target cage through the old cage-data holder, and it still counts birds and reports analytics through names that no longer exist. The bird should still leave the current level and arrive in the chosen cage, with the per-cage-number and per-cage-id counts reported for both cages as before. Only the lookups and calls should change, so that switching birds keeps working and keeps being tracked.

At the moment, UpdateSwitchedBirdTask parses the pony's cageNumber and cageId first, so that a NumberFormatException comes before anything changes. It then looks up the target cage through ConfigHolder's cageData, adds the pony to that cage, and removes the actor and its bird data from GameStage. After that it reports four events. Two use code 10 with counts from getSlotCount on the cage number, and two use code 1 with counts from getSlotCountById on the cage id. Each pair covers the current level and the target cage, keyed by index + 1.

The surrounding code has moved. Cages are reached through ConfigHolder's player, as HomeClickListener does with player.cages and ConfigHolder's getCurrentCage. FeatureFlags exposes trackEvent, including a five-argument overload that takes four ints and an extra object. So I get the cage from player.getCage(targetCageId), and I rename the four logEvent calls to trackEvent with the same argument order and nulls. I also switch the cage-number count to countInGroup. I keep getSlotCountById for the id counts because that method is unchanged. I need to confirm that Player actually has getCage and that Cage and the level type both define countInGroup with the same meaning as before.

Nothing else in the flow should move. The parse-first guard, the order of add-then-remove, and the event codes and indices all stay the same. A test should switch a bird whose cage number and id are numeric and then check three things: the bird lands in the target cage, it leaves the stage, and four trackEvent calls record the post-move counts for both cages. A second test should use a non-numeric cageId and check that nothing changes.